Two bugs in CVInstances. First, calling setValue on an index that a sparse row does not yet hold loses the row's later entries; the row should gain the new index in order and keep the rest. Second, going back to fold 0 after the last fold, which is larger, should give the same split as the first time. Cross-validation results depend on both being right.

The existing test walks folds 0, 1, 2 once, in order, for dense and sparse rows. It checks that the test and train views together cover rows 1 to 10, but it never returns to a fold after the later, larger one. I extend the loop to 0, 1, 2, 0. That makes fold 0 follow the last, larger fold, and catches any size or offset from fold 2 that setFold still reuses. If that fails, I need to look at how setFold rebuilds the split. It should rebuild it from the fold number alone, not from the previous fold.

The sparse setValue bug probably comes from how a new index is put into the index and value arrays. The entries after the insert point get overwritten or cut off, not shifted up. The fix should grow both arrays by one, put the new pair at its sorted position and move the tail along. My new test uses the first sparse row. It sets index 1 to 7 in test mode and to 8 in train mode. Then it checks that getIndexs gives [0, 1, 2], and that each mode reads back its own value at index 1. Index 2 must still hold 5 in both modes. That pins the insert order, keeps the later entry, and keeps the test and train rows apart.